Several activities in the Android app carry misleading or leftover code, and BoothDayActivity2 is one of them. Its local for the stored booth entry has a meaningless numbered name. The `Throwable` parameter in its failure callbacks is called `statusCode`. Its `onClick` holds a statement that does nothing. This makes the sync-indicator and network-failure code harder to read. The cleanup should change nothing at runtime: the indicator rules, logging and toasts must stay exactly as they are.

In `onResume`, the code reads the stored booth entry through `EntryDataSource.getAllEntryDataByBoothId` into `boothQuestionVO1`. It then shows `tv_day_synch` only when that entry exists and `isSynch()` is false, and hides it otherwise. The numbered name tells the reader nothing, so I'll rename it `storedEntry`, which matches the comment above the check. In both anonymous callbacks, `onFailure` names its `Throwable` parameter `statusCode`. That suggests an HTTP code, which is wrong, so `throwable` fits better. The callback bodies only log and toast `error_msg`. From their visible start they probably don't touch that parameter, but I'll confirm nothing further down uses it before renaming. `onClick` calls `v.getId()` and throws the result away. The body can simply be empty; I won't turn it into a switch, since nothing dispatches there yet.

These are pure renames and a removed no-op, so the null check, the negated `isSynch()` condition, the log text and the visibility branches must stay exactly as they are. The same kind of tidy-up runs through the sibling activities, adapter and model, and each of those should also keep its behaviour. The existing behaviour is worth pinning in a test: no stored entry hides the indicator, an unsynched entry shows it, and a synched entry hides it. That guards the refactor against a flipped condition.